The Harmonizer boss class is hard to read. Throughout the file, types and registry holders are written with fully qualified names inline, for example the particle, sound, compat, effect, boss-bar, direction and UUID references. That makes long lines and buries the actual logic in package noise, and it mixes styles, since some types are already imported and others are not. I want the class cleaned up so these references read as short names, the same as the rest of the code, with no change at all to the boss's behaviour, numbers, sounds, particles or spawning.

Right now Harmonizer imports some types, such as SwiftEntities, SwiftSounds, ServerLevel, DamageSource and EntitySpawnReason. It still writes many others in full at the point of use. Examples are com.elvolin.swift.registry.SwiftParticles.MOTE, net.minecraft.sounds.SoundSource.HOSTILE, java.util.Map.entry in the CALLS table, java.util.UUID for the allies list, and net.minecraft.world.effect.MobEffectInstance and MobEffects in the buff and grab code. Some are redundant outright: SwiftSounds, DamageSource and EntitySpawnReason are already imported but still spelled fully qualified in places, and so is Vec3, which the class already uses by short name.

The cause is only inconsistency. Nothing is broken, but playSound calls run well past a readable width. The layout of the allies pulse and the grab arm is harder to follow than it should be. Anyone touching the file has to guess which style to follow.

My approach is to add imports and swap each fully qualified reference for its simple name. The new imports are Compat, HarmonizerVortex, SwiftParticles, SwiftAdvancements, Map, UUID, Direction, DustParticleOptions, ServerPlayer, SoundSource, BossEvent, MobEffectInstance and MobEffects. I considered local `var` or static imports of things like MobEffects.STRENGTH or SoundSource.HOSTILE to shorten further. Plain type imports match how SwiftEntities and AnimationState are already used, though, and they keep call sites self-describing. I'm also not reflowing lines or touching comments beyond what the shorter names allow, so every literal stays put. That covers MAX_ALLIES, the weights 3/3/1/1/1, the 10f slam damage, the 0.7 fling, the 144 grab range, the 1024 earshot check, the dust colours and the sound volumes and pitches.

The edge cases are name clashes. I need to confirm that no other imported type or inner class is called Map, UUID, Direction, BossEvent or Compat. I also need to confirm that the simple names don't shadow something already in scope in SwiftlingBase. Map is the risky one, since CALLS uses Map.Entry and pickCall uses Map.Entry::getValue. If anything in the hierarchy declares a nested Map, the import would be silently shadowed. BossBar is still referenced by simple name, so it presumably lives in the same package; I'll leave that alone. List and ArrayList are already imported, so the java.util.List<java.util.UUID> field simply becomes List<UUID>.

Nothing outside this file needs to change. The public surface stays the same: method signatures like causeFallDamage, startSeenByPlayer, stopSeenByPlayer and die keep identical parameter types, just spelled shorter, so overrides still bind. I should check that no unused imports are left behind, and that any compile step with lint doesn't flag duplicates.

For verification, compiling is the main proof, because an import refactor either resolves the same types or fails to build. Beyond that, a quick behavioural check is worth it. Spawn the boss and confirm the purple boss bar appears and clears as players come and go. Trigger the roar and check allies are summoned from the weighted list and buffed. Check that slam, grab and vortex still play their sounds and particles. Check that death still awards the "harmonized" advancement nearby. A test should pin down that pickCall's weighted distribution and the ally cap are unchanged.